The Grand Forge screen test checks its status line by redrawing the expected string into a blank image at a fixed offset (left + 228, top + 65) and comparing pixels of one colour over a 168×11 area. This breaks whenever the status text moves, changes colour or shadow, or the font renders differently, even when the right message is on screen. The test should instead confirm that the forge screen displays the expected status text in both English and Russian. Its pixel checks of the progress bar and slot highlight should keep working as they do now.

Right now `shows(BufferedImage frame, String text, int x, int y)` builds a reference `GuiGraphics` the size of the frame. It draws `text` with the Minecraft font at (x, y) in 0xFFAAB5BE with a shadow, then walks a 168-by-11 box and requires that every pixel matching that colour in the reference also matches in the captured frame, and the reverse. Every call passes `left + 228, top + 65`. So the test encodes the status line's exact coordinates, colour, shadow and a width that may not even hold longer strings such as the Russian "Выберите схему или заполните вручную". Any layout or style tweak breaks it even though the screen shows the right message, and in a way it tests the font renderer more than the screen.

The rendered frame already carries more than pixels: `renderFrame(0, 0)` returns something with `image()`, and I plan to use its `texts()` collection of drawn strings. I'm assuming that collection holds the full strings passed to draw calls during the frame. The rendering harness and its other callers still need a check to confirm that. With it in place, `shows(String text)` becomes a plain membership test on `renderFrame(0, 0).texts()`, with no coordinates or colour. I'd rather do that than keep the pixel comparison with a configurable width or colour, because the point is to check which message the screen chose, not how the glyphs rasterise.

Rendering a fresh frame inside `shows` matters for ordering. In the error case the helper draws its own frame, and then the test still needs a `BufferedImage` for the slot blend check, so it renders `frame` separately after the assertion. In the forging case the `FORGING: 40%` assertion now comes before the frame used for the progress bar pixels at `bar - 1` and `bar` on row `top + 118`. Rendering twice should be harmless, since `tick` has already advanced progress and nothing changes between the two renders. `left` and `top` stay because the bar and blend checks still use them.

One thing is lost: the test no longer checks that the status text sits at that exact spot, so a stray draw of the same string elsewhere would pass. I accept that, since the status strings are distinctive. Membership is also an exact string match. If `texts()` records fragments or formatted components instead of whole strings, the Russian messages and the "FORGING: 40%" string would fail, so I need to confirm how the harness stores them.

The test should still pin down the sequence of states. The idle prompt shows first. Putting cobblestone in one slot and emptying a needed slot yields "RECIPE HAS ERRORS". A correct fill ticked to 40 shows "FORGING: 40%" along with the bar boundary colours. Switching to RU shows "КИРКА ГОТОВА", and reopening the screen shows the Russian prompt. `BufferedImage` stays imported for the remaining pixel checks.